Calls through the batch report service stub crash with a NullPointerException when the server's reply deserializes to null. This can happen with an empty or nil result. Callers get an unexpected runtime failure instead of a usable outcome, and they cannot tell it apart from a real client bug.

A null reply should simply come back to the caller as null. Non-null replies should still be converted to the expected type. Deserialization failures and remote faults should still be thrown as they are today. The same fix is needed in every generated service stub that follows this pattern.

Every operation in this stub follows the same sequence. It calls invoke on the Call and throws the result if it is a RemoteException. It then runs extractAttachments(_call) and checks whether the reply needs converting. The reply's runtime class is tested against the target type, which is AuthoredReport, DrillPath or AsynchReply, before the reply is checked for being an AxisDeserializationException. When that test says the class does not fit and the reply is not an AxisDeserializationException, JavaUtils.convert is called. After that, a held-back AxisDeserializationException is thrown.

The conversion check calls _resp.getClass() without first asking whether _resp is null, so a null reply fails right there. The two instanceof checks on either side are already fine with null, because instanceof on null is false. A null reply gets past the RemoteException check and extractAttachments, and then getClass() is the first thing that dereferences it. The result is a NullPointerException raised from inside the stub, not from anything the caller did.

The narrowest fix is to put a null test at the front of that condition in every method. With short-circuit evaluation, a null reply then skips both getClass() and convert. It also passes the later instanceof AxisDeserializationException check untouched, so it probably reaches the method's return as null. I still need to confirm that each method ends by casting and returning _resp, which would hand null back cleanly. I considered two alternatives. One is to turn a null reply into a RemoteException, but that would treat a legitimate empty answer as a failure. The other is to move the conversion into a shared helper, but these methods are written out one by one, and changing their structure goes beyond fixing the crash. Keeping the guard in the same place in every method keeps the stubs uniform and easy to compare.

The edge cases are limited. Non-null replies behave exactly as before, including the existing choice of which classes go through convert. An AxisDeserializationException still skips conversion and is thrown afterwards. RemoteException handling happens before this point and stays the same. In the sibling stubs, the result of convert is cast to the target type. With the guard in place, a null reply never reaches that cast, so no new ClassCastException risk appears.

The same unguarded condition appears in the other generated stubs, including ReportServiceStub and the other BatchReportServiceStub variants. They need the identical guard in every method, or the crash stays wherever one was missed. I will go through each stub file for every occurrence of the getClass().isAssignableFrom check, so that no method is left out. This includes methods that return AuthoredReport or DrillPath rather than AsynchReply.

A test should mock or stub the Call so that invoke returns null, and then assert that a representative method of each return type returns null without throwing. Companion cases should confirm three things. A non-null reply of a different type is still passed to JavaUtils.convert. A reply that is an AxisDeserializationException is still thrown as-is. A RemoteException reply is still thrown before attachments are extracted. Running the null case against one method per distinct target type in each stub class guards against a missed occurrence.